On the receivables screen, the search box finds entries by client name, phone, receivable code or invoice code, but not by the text in a receivable's notes. Users want to type a word they put in a note and find that receivable.

The extension function groupCreances in this file already works out the filtered and grouped list. Each receivable has to pass the status, search, user and period checks. The search check today looks at clientNom, clientTelephone, codeCreance and the nullable codeFacture, case-insensitively, so notes are never searched. The fix is one more case-insensitive contains on c.notes in the same OR chain. I use a plain call there, which probably means notes is non-null; I still need to confirm that in Creance, because codeFacture needs the safe call.

There is a second copy of this filtering inline in CreancesActivity's loading coroutine. Adding the notes check there too would leave two copies to drift apart. Instead I make groupCreances internal and call it from the activity. That also means making creances, currentFilter, selectedUserFilterId and currentPeriodFilter internal. A test should pin down that a search term appearing only in notes keeps the receivable, matching is case-insensitive, and the other filters still apply.